Several Robolectric UI tests repeat the same inline "advance the main looper one frame so RecyclerView rows bind" snippet, each with its own hardcoded 20 ms duration. This duplication is noisy and easy to let drift. The tests should share one helper for stepping a frame.

Right now the search map test's `rows` helper calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20))` before reading the RecyclerView's children. That lets pending layout run so rows are attached. The station, station events, trips, statistics and trip-end tests have the same line, sometimes with the `Looper`, `Duration` and `shadowOf` imports it pulls in. Each copy fixes its own 20 ms, so if the frame length or the way the looper is advanced ever needs to change, every test has to be edited.

I'm moving this into `Screens.frame()` in `com.telmerio.vls`, next to `AppLauncher` and `ViewIds`. Each call site then says what it means, "a frame", and I import `Screens` where the call appears. I drop any `Looper`, `Duration` or `shadowOf` import that no longer has a use, but I keep `shadowOf` where it is still used elsewhere in the file. `Screens.frame()` should advance the main looper the same way the old line did, so the existing assertions that rows are bound, including those polled inside `awaitMain`, keep passing as they do now.